The backup settings screen, which handles Google Drive sign-in, authorization, clearing the Drive data and cancelling the scheduled upload, is written against identifiers whose meaning is unclear, such as `c_2`, `a_2`, `b_2`, `i_2`, `a0_2`, `t8.a_2.d` and `f.h_2`. Nobody can tell what these calls do without tracing them. They also do not line up with the sign-in helper and the other backup screens, which use the readable library APIs. I want this screen expressed in those same documented AndroidX, Play services, Firebase, Material and WorkManager APIs, with the same user-visible behaviour, so it is maintainable and consistent.

Today the fragment registers its Drive authorization launcher with `new f.h_2()` and stores it as a `c_2`. It casts the callback result to `a_2` and reads `b()` and `a()` on it, which are presumably the result code and the data intent. It then calls `i_2.a(settingsActivity).getAuthorizationResultFromIntent(...)` to get a `b_2`. The error snackbar is coloured through `t8.a_2.d(...)` with an attribute from `dev.doubledot.doki.R`. Work cancellation goes through `a0_2.g(...).a("googleDriveUploadTask")`, and the Firebase check uses `FirebaseAuth.getInstance().e()`. The control flow is sensible. It is the names that make it unreadable, and they are what separates this screen from the rest of the backup code.

The need is mostly about fitting with the rest of the code. The shared `GoogleDriveAuth` helper now declares its callback as `onDriveAuthorized(AuthorizationResult)` and takes an `ActivityResultLauncher<Intent>`. The other backup fragments already use `ActivityResultContracts.StartActivityForResult`, `FirebaseUser`, `MaterialColors` and similar APIs. This fragment implements that same callback interface, so its override signatures have to be `AuthorizationResult` and `FirebaseUser`. Otherwise they no longer override anything.

I am mapping each call to its public counterpart rather than wrapping the odd calls in helpers. Wrappers would keep the unclear dependencies alive, and the sibling files show the target APIs directly. So the launcher becomes `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. The callback reads `getResultCode()` and `getData()`. Authorization goes through `Identity.getAuthorizationClient`. The snackbar uses `setTextColor(MaterialColors.getColor(toolbar, R.attr.colorError))`. Work is cancelled with `WorkManager.getInstance(...).cancelUniqueWork(...)`. The sign-in check becomes `getCurrentUser() == null`. The legacy `onActivityResult` path, which also pulls an authorization result from the intent, gets the same client call so both entry points behave identically.

Two spots need a closer look. The colour attribute moves from the `doki` R class to the app's `R.attr.colorError`. That only works if `colorError` resolves through the app's merged resources, which it probably does via the Material theme, but I should confirm that it compiles and still produces the error colour. The cleanup after authorization now calls `deleteAllFiles()` on the Drive service instead of `deleteAppDataFolder()`. I need to check that the service returned by `BackupHelper.createDriveService` exposes that method. It must still resolve to a Boolean, because the success listener branches on `deleted`.

The edge cases stay as they are. A non-OK result shows the login error and unchecks the Drive switch. An `ApiException` while reading the intent does the same, so Drive never stays enabled without authorization. When the user turns Drive off, the unique work is cancelled. When automatic upload is on, the listener only resets `autoUploadEnabled` and leaves the work alone. The unique work name "googleDriveUploadTask" has to match exactly whatever name is used when the upload is enqueued, so I am keeping the string untouched.

A test should cover four things. A cancelled authorization result unchecks the Google Drive preference and shows the error snackbar. An OK result with a valid intent reaches `onDriveAuthorized` and triggers the folder cleanup. Unchecking the Drive switch cancels the unique work named "googleDriveUploadTask". With no current Firebase user, `requestGoogleSignIn` goes to `GoogleDriveAuth.signIn` rather than straight to authorization.